MessageContent and its sibling Thrift structs do not build against the com.evernote.thrift library the project depends on. Their field metadata, their TBase declaration and their read loop all refer to types, methods and fields with unclear names that the library does not provide, so the structs cannot be compiled or used.

The structs should compile against the library's real public API and keep their current behaviour. That covers the same field ids, the same type bytes, the same metadata contents, and the same rule for skipping unknown or mistyped fields on read. Until that happens, every message type built on them is unusable.

Today MessageContent builds its metaDataMap from l9.b_2 entries that wrap l9.c value descriptors. It registers the map through l9.b_2.addStructMetaDataMap. Its read loop calls iprot.f() and iprot.o() and inspects schemeField.b and schemeField.c_4. The class declares TBase<MessageContent, MessageContent._Fields> and marks getFieldValue, setFieldValue, isSet and fieldForId with @Override. The l9 names and the single-letter members are unclear. They do not match the public API of com.evernote.thrift, and that mismatch is why the struct does not compile.

The mapping is readable from how the names are used. The l9.b_2 constructor takes a field name, a requirement byte and a value descriptor, which is what the library's FieldMetaData takes. l9.c takes a plain type byte, which matches FieldValueMetaData. In the read loop, f() starts a field and returns a TField, so it is readFieldBegin. o() yields the string, so it is readString. On TField, b is compared against 0 for stop and 11 for string, so it is type. c_4 is switched on field ids 1 and 2, so it is id. I import FieldMetaData and FieldValueMetaData instead of writing fully qualified names, so the static block stays readable.

The TBase in this library takes one type parameter, so the declaration becomes TBase<MessageContent>. Once _Fields is no longer part of the interface's generics, the four field-accessor methods probably no longer override anything on TBase, and @Override on them would fail compilation. I keep the methods themselves, because callers and the metadata machinery may still use them, and I only drop the annotation. The option the code seems to invite is to keep the two-parameter TBase and look for a matching interface. That would mean inventing an API the library lacks, so I align with the library instead.

Behaviour must not move. Both metadata entries keep requirement byte 2 and value type 11, as the comment in the static block describes. The read loop must still return on type 0. It must still read a string only when the type is 11, and it must still hand anything else to TProtocolUtil.skip with Integer.MAX_VALUE. As the comments say, fields absent from the stream keep their previous values, and I leave that as it is. The other field descriptors and the write path are not part of this rename. I still need to check that write and validate use no unclear names of their own.

The same mismatch runs through the sibling structs. MessageResponse needs ListMetaData and StructMetaData for its list of InAppMessage and its CooldownConfig. It also keeps the "MessageRequestGuid" typedef name on its string entry. LogArgs and FetchHtmlArgs need the same treatment, with their requirement byte 3. I should search the rest of the project for any remaining l9 references or single-letter protocol calls. A partial fix would still leave the build broken.

A test should round-trip a MessageContent through a protocol and check that both strings survive. It should also cover a stream where field 1 arrives with a non-string type, confirming the field is skipped and the earlier value kept. A field with an unknown id should be skipped the same way. A further check should read metaDataMap and confirm two entries with names "templateUri" and "contentVariablesJson", requirement byte 2 and value type 11. The test should also confirm that the map is registered for MessageContent.class.